The audio cutter's trim screen has no check that its colours stay distinct. The waveform bars inside the chosen range, the bars outside it, and the wave area behind them should each show in their own colour, so the user can see at a glance what will be kept. The upload action should stay hidden while trimming. A regression in either would go unnoticed today, so the trimmer test needs to guard both.

The trimmer test drags the start handle to the middle of the waveform and checks the start time label and the handle position. It reads the drawn bars through a `bars` helper that records each `drawRect` call as an x position and a height, but it ignores the paint. So it cannot tell whether selected and unselected bars are drawn differently, or whether any bar matches the `wave_area` background and disappears into it. I will have the helper also record `paint.getColor()` as a third value. Then, after the drag, I loop over the bars. For each one I compare its colour against the background colour, which I get by casting the `wave_area` background to a `ColorDrawable`; that cast probably needs checking against the layout. I also compare it against a bar from the other side of the midpoint.

To pick that comparison bar I use the last bar for bars left of half the width and the first bar otherwise. This avoids hard-coding the theme's colours, so the test should survive colour changes as long as the three stay apart. Bars near the midpoint are the edge case, but they still get compared against a bar at the far end. I will update the helper's comment to the new three-value shape. While I'm on the trim screen, I will also assert that `txtAudioUpload` is `GONE`.